The one-line bottom sheet and its full-height variant are hard to read and maintain because they use unclear short type and method names (L_2, lk.a_2, rk.f_2, f(), d()) for LiveData, the disposable container and the single observer. Callers, such as the view models that own the LiveData fields, use the same opaque names. The sheets should be written against the standard AndroidX lifecycle and RxJava 3 types and method names, so anyone can tell what is observed and what is torn down. Runtime behaviour, including destroy-time ordering, must not change.

Today OneLineBottomSheet keeps its subscriptions in a field built from lk.a_2(). In onDestroyView it first invokes onDestroyCallback and then calls disposables.f(). The list subscription is built by wrapping two ConsumerAdapter instances, for success and failure, in rk.f_2. That observer is handed to the source with source.i(observer) and registered with disposables.d(observer). Every observe* entry point takes its LiveData as L_2<*>. None of these names says what the object is. The comment in onDestroyView even has to speak of "disposables.f()", which tells a reader nothing.

These are plainly the RxJava 3 composite disposable, its consumer-based single observer, and the AndroidX MutableLiveData. So I am replacing them with CompositeDisposable, ConsumerSingleObserver and MutableLiveData, and using add() and clear() for the two container calls. I choose clear() on purpose rather than dispose(). A fragment's view can be destroyed and recreated while the fragment instance and its disposables field live on. A cleared container still accepts new subscriptions, whereas a disposed one would silently dispose anything added later. I also keep the comment about ordering and only fix the method name in it. The callback must still run before the subscriptions are torn down.

I can see a tidier option: call the source's subscribe overload that takes two consumers and returns a Disposable, and drop the explicit observer. I am not doing that here. ConsumerSingleObserver lives in an internal RxJava package, but constructing it directly keeps exactly the same two ConsumerAdapter callbacks, with codes 17 and 18 in this sheet and 21 and 22 in the full variant. It also keeps the same subscribe-then-add order, so nothing changes at runtime. source.i(observer) stays as it is. Its name is still unclear, and it probably wants the same treatment once the source type is settled.

The change reaches beyond this file. FullOneLineBottomSheet has the same field, the same onDestroyView teardown (without a callback), the same observer construction and the same L_2 parameters. It needs identical edits. Because the public observe, observeWith, observeList, observeListWithClick and observeItemList signatures now take MutableLiveData<*>, callers have to pass that type. View models such as LatestPriceViewModel declare their fields as L_2, and they need to move to MutableLiveData, with MediatorLiveData for the derived branchPrices. Callers that build requests with the old names, such as ChartSelectionCallback, move to Single, ConsumerSingleObserver and CompositeDisposable too. I still need to sweep the rest of the project for remaining uses of these names.

A test should check a few things. Passing a MutableLiveData into each observe* variant must compile and bind the list. After setDataSource, one observer should be held in disposables. After onDestroyView, onDestroyCallback must have been invoked while that subscription was still live, and afterwards the container should hold nothing. Finally, a sheet whose view is recreated should be able to subscribe again and receive results, which confirms clear() rather than dispose().